Each time the upload photo screen rebuilds its view, for example after switching away and back, it registers another receiver for the photo update broadcast. Only one of these is ever unregistered, so the others leak and each update gets handled several times. It should be registered once per fragment.

Right now onCreateView in UploadFragment creates a new UpdateReceiver every time it runs and registers it with the activity for "com.example.updatepic.ACTION_UPDATE". A fragment inside a pager can lose its view and get it back many times without being destroyed. Each rebuild overwrites the updateReceiver field with a fresh receiver, and the old one stays registered. onDestroy can only unregister the one instance the field still holds, so the rest leak, and a single broadcast triggers every copy. The simplest fix is to create and register only when updateReceiver is still null. That keeps the lifetime matched to onDestroy's single unregister.

Moving registration into onCreate would also work. But getActivity() and the rest of the setup already live in onCreateView, so I'm keeping the change small. One catch: if onDestroy doesn't clear the field, a reused fragment instance would skip registering. That is probably fine, since destroyed fragments aren't reused, but I should still check it. A test should rebuild the view several times and assert that exactly one receiver is registered for that action.